The job list adapters still name their backing list `All_Vehicles`, and some constructors name the parameter `inventories` or `all_vehicles`. This includes the completed, all, incomplete and pending jobs adapters. The lists hold jobs, not vehicles or inventory, so the names mislead anyone reading or changing the row-binding code. The list, and the constructor argument that fills it, should be named for what it holds, the same way in each adapter. This is a naming cleanup only. Row content, highlighting, status labels and icons must look and behave exactly as they do now.

CompleteJobsAdapter keeps its data in a private `List<CompleteJobsGetterSetter>` called `All_Vehicles`. The constructor takes it as `all_vehicles`, alongside a context and a `selection` index. `getCount`, `getItem` and both branches of `getView` read through that field. The fresh-inflate branch and the recycled-view branch each fill destination, floor, flat number, building, time, status, order number, job, amount and payment method. Each branch then switches on the status string to swap in a label and an icon for the known codes. The name appears many times, mostly as `All_Vehicles.get(position)`.

Nothing is broken at runtime. The problem is only the name. These rows are delivery jobs with order numbers and payment methods, and "vehicles" has nothing to do with them. The name is probably left over from copied code. The sibling adapters (AllJobsAdapter, IncompleteJobsAdapter, PendingJobsAdapter) carry the same field name, and two of them call the constructor parameter `inventories`, which is equally wrong. Because the four classes share this shape, the rename should land in all of them together. Otherwise a reader comparing them would wonder whether the difference means something.

I'm choosing `jobs` for both the field and the constructor parameter. It is short, matches the class names, and fits every element type, since each getter-setter is one job. Using the same name for parameter and field means the constructor assignment reads `this.jobs = jobs`. Java resolves that unambiguously, and it is the plain form AllJobsAdapter already uses for its own field. I considered a more specific name per adapter, such as `completeJobs`, but the element type already says which kind of job it is. One shared name keeps the four adapters easy to compare.

The main risk in a rename like this is a stray reference being missed. In CompleteJobsAdapter the field is private, so every use is inside the class: the constructor, `getCount`, `getItem`, and the two `getView` branches including both `switch` headers. The compiler flags any leftover `All_Vehicles`, so an incomplete rename cannot survive quietly. The constructor signature keeps its types and argument order, so callers that construct these adapters are unaffected; only the parameter's name differs. Nothing outside the adapters should reference the private fields, though a quick search for `All_Vehicles` across the project is still worth doing. Comments that describe behaviour, such as the note on recycled views resetting the background both ways, stay as they are because behaviour does not change.

I will deliberately leave some odd things alone, such as the duplicated binding code in the two branches and the switch on a possibly null status. Folding them into this change would turn a pure rename into a behavioural change, which is harder to review.

For verification, there is no new behaviour to pin down. The adapters should compile, and an existing or simple test can construct each one with a small list. It should check that `getCount` equals the list size and that `getItem(i)` returns the i-th element. Rendering a selected and an unselected row should give the same backgrounds, labels and icons as before.